Branch and loan screens use the error-dialog helper that lives in the enrollment package, which ties general screens to enrollment code. The session-disabled error on the branch contact call path should come from the shared app utilities, matching the other screens being moved over.

In ContactBranchesListCalls, the else branch of the call click handler runs when the call cannot go ahead. It currently calls EnrollmentUtils.showErrorDialog(activity6, "", activity6.getString(2131886378)), and the class imports EnrollmentUtils from the enrollement package only for that call. LoanRequestEmail, MonthlyStatementsActivity and the statements activities are moving the same calls to AppUtils. The same move belongs here, so nothing in general utilities depends on the enrollment feature. AppUtils is already used elsewhere with the same (activity, title, message) signature, so I change only the receiver class. I keep the argument list and the numeric string resource ID exactly as they are, because the message should not change.

I replace the EnrollmentUtils import with com.quanelix.application.utils.AppUtils. I also need to look for any other EnrollmentUtils uses in this file, since a leftover call would break the build. A check should confirm that when the call cannot start, the same error dialog still appears with an empty title and the same message.